The app cannot ask a paired doorbell for its current properties. Other commands such as the TF card format can be sent to a device by its peer, but this one cannot. A settings or device screen needs a way to request them, with the device answering as "device-properties", so it can show the device's real state.

AddCMDUtils already holds small static helpers, such as sendTfFormat(peer). Each one builds a JSONObject with a cmd name, the app's udid from DoorbellApplication.getUuid() and the target peer. It wraps that in a MsgInfo whose cmd matches, and passes it to CMDCommunication's enqueueMessage. Nothing in it sends "get-property". I am adding one more helper in the same shape rather than a generic "send any cmd" method. The callers and the existing helpers read better as one named call per command, and a JSONException is handled the same way the neighbours handle it.

The reply is not handled here. It arrives as "device-properties" through the normal message path, and whoever listens for it probably still needs a look. A test should check that calling the helper puts one message on the queue. That message's cmd should be "get-property", and its payload should carry cmd, udid and the given peer.